On the BrivaNor V3 screen, tapping a simple item in the list does nothing. Those rows look interactive, and users expect a tap to open the related action or setting. Tapping a simple item should perform its action, the same way it does elsewhere in the app.

Today onCreateView in BrivaNorFragmentV3 inflates the RecyclerView, sets a LinearLayoutManager, attaches the adapter, observes brivanorState and fetches data. Nothing is ever assigned to the adapter's onSimpleItemClick, so taps on simple rows go nowhere. The adapter probably already exposes onSimpleItemClick as a settable callback. I want to set it right after attaching the adapter, before observation and fetching start, so the handler is in place before any rows render.

I'll add the tap handling as a separate BrivaNorActionHandler in app.zenmetix, next to the view model and its factory, and construct it with the fragment. A handler object is better than an inline lambda here because it can launch activities such as BrivaNorSettingActivity and stays testable on its own. Its type has to match what onSimpleItemClick expects. Since the fragment's view is recreated, the handler should take its context from the fragment when a tap happens, not keep a stale one. A test should check that tapping a simple item calls the handler with that item.